Every caller of ExamAdapterManager.getAdapter has to cast the result to the adapter interface it just passed as the class argument, as MoveCommand does twice. That is noisy and loses compile-time type checking. Callers should get the requested adapter type directly.

Right now MoveCommand asks ExamAdapterManager.getAdapter for an IElementTOAdapter when the selection is an IProject. In the destination validator it asks for an IExamAdapter, and in both places it casts the returned value. The cast repeats the class literal already passed in, and a mismatch would only show up at runtime. The lookup is probably becoming generic over the requested class, so it returns that type. Once it does, these casts are redundant and can go, while the calls and their arguments stay as they are. I prefer this over a typed wrapper in each command because the class argument already carries the type. Fixing it once at the lookup covers every caller.

Behaviour should not change. The validator still null-checks the adapter before calling isMoveable and isPasteableTo. The IProject branch uses the adapter without a null check, both before and after. The same cast removal is needed across the other callers: RenameCommand, RenameEXAMProjectCommand, PasteCommand, CopyLink, the project open, close and delete handlers, LogoutHandler, ServerMaintenanceInterceptor, ExamLinkResolver and ModelConfigManager. The main check is that everything compiles without the casts. Move, paste and rename should then behave exactly as before.